Mails fail or come out wrong when a saloon's name or its social-media link markup contains a dollar sign or a backslash. A name like "Cut$ & Co" can abort sending with an exception about a group reference. Other values come out with characters silently dropped or changed. The subject, body and social-media block of these mails, and the related order confirmation, should show the saloon's name and links exactly as stored, whatever characters they contain.

The subject and body templates are filled with `String.replaceAll`, and its replacement argument is not literal text. A `$` followed by a digit is read as a group reference, and a backslash escapes the next character. A lone or trailing `$` or `\` throws `IllegalArgumentException` (or an index error for `$1` with no groups). The placeholder patterns themselves are plain `%...%` text, so the patterns are fine. Only the replacement values are at fault. That covers the saloon name, which comes from `Utils.coalesce(saloon2.getSaloonNm(), "")`, and the social-media HTML built in `sb`, whose URLs could easily contain such characters.

I'll wrap those replacement values in `Matcher.quoteReplacement`, which probably also means this file needs an import of `java.util.regex.Matcher`. Switching to `String.replace(CharSequence, CharSequence)` would also be literal. But every other placeholder here uses `replaceAll`, so quoting keeps the code uniform and touches only the value expressions. The empty-string fallback for a missing name still removes the placeholder. The same pattern exists in the order confirmation's ICS and social-media handling, so it changes too. Other placeholders such as `%SALOON_PHONE%` and `%PAYMENT_TRANSACTION%` pass values unquoted and still need a look. A test should render a subject and body for a saloon named something like `A$1\B`, and social links containing `$`. It should assert the literal text appears and that no exception is thrown.